When a user minimizes the plan form with "_", the unfinished plan is not kept the way unfinished orders and drugstore edits are. Closing the form with "Close" and confirming should leave no kept plan behind. New plans and edited plans should both behave like the other kept forms, so users don't lose a plan they set aside.

In FormKind, the order and drugstore kinds each carry the activity class that owns their form, such as DrugstoreOrderEditFormActivity and DrugstoreEditActivity. PLAN_V2 and EDIT_PLAN_V2 use the shorter constructor with only a label and an icon. Code that relies on a kind's activity class therefore has nothing to link to the plan form, which probably explains why a minimized plan is not kept. The fix is to give both plan kinds PlanFormActivity.class, since that one activity handles new and edited plans. I prefer this to a separate lookup somewhere else because the enum already holds this link for the other kinds. ACTIVITY_V2 and CLONE_PLAN stay as they are for now.

One edge case: after this, two kinds point to the same class. Any code that maps an activity class back to a FormKind needs a look to confirm it doesn't silently pick the wrong one. The save-or-reject path for PLAN_FORM is keyed on PlanFormActivity too, so it should be checked against this. A Robolectric test should open PlanFormActivity for a seeded drugstore, tap "_", and expect exactly one row in s_activity_plan. It should then reopen the form, tap "Close", confirm the dialog, and expect zero rows.